The converter's parsing loop creates its Duration and Entry objects with the unusual qualified form `this.new`. This reads oddly and distracts maintainers. The constructions should use the ordinary `new` form, and the parsing behaviour must stay exactly the same.

Inside Converter's parsing loop, each non-header line that is not "EndOfList" is split on commas. The code puts a fresh Duration into taskTable and an empty Vector of Entry into eventTable. It then adds Entry objects for the prerequisite fields, starting at index 3. A value of "None", "Junior" or "Senior" yields an Entry from START to END. Any other prerequisite first calls setEnd on each Entry already in that prerequisite's vector, then adds an Entry from that prerequisite to END. Three of these constructions use the qualified `this.new` syntax. It only matters for inner classes, and when called from an instance method of Converter the enclosing instance is already implicit. Writing plain `new` compiles to the same thing in that case.

I am keeping the change to these three expressions and leaving the control flow alone. I still need to check where Duration and Entry are declared. If they are nested in Converter and the loop runs in an instance context, plain `new` binds the same enclosing instance. If they are static nested or top-level classes, the qualified form would not compile, so plain `new` is right either way. A test should parse a small list with "None" and chained prerequisites and confirm the resulting tables are unchanged.